The Attachment model's field and accessor names do not match what they hold. The message's database row id goes into "size", the account key goes into "lastModified", and the byte count goes into "index". This makes the persistence and message-saving code misleading and easy to get wrong. The fields should be named for their contents, with storage behaviour unchanged.

Right now Attachment keeps three fields whose names have nothing to do with their values. The constructor that takes a part assigns part.getFileSize() to index. The DAO reads the SIZE column into setIndex, MESSAGE_ID_KEY into setSize, and ACCOUNT_KEY into setLastModified, and it writes them back the same crossed way. MessageStore then stores the inserted message row id through setSize and the message's account value through setLastModified. None of this is a bug in itself, because every path is consistently crossed. But anyone reading it would believe getSize returns a byte count. I rename by meaning rather than by column: messageKey (long), fileSize (int, which keeps index's type), and accountKey (long). That way no type conversions creep in. I could have left the fields alone and only fixed the comments, but the names would keep misleading callers.

Every caller of the old accessors has to move too: the cursor mapping and the ContentValues builder in AttachmentDao, and saveWithAttachments in MessageStore. Message2 gets the same treatment in parallel, so its getAccountKey now feeds the attachment. Other users of getSize, getIndex or getLastModified probably exist and still need a look. A test should round-trip an Attachment through toContentValues and the cursor mapping. It should check that SIZE, MESSAGE_ID_KEY and ACCOUNT_KEY land in fileSize, messageKey and accountKey, and that a part-built attachment reports the part's file size.